The playlist IntentService has an unclear, unwieldy class name (Audioplayer_1625066653_032c3494db_PlaylistManager). Tests, the test harness and the demo runner all have to spell it out. The class should simply be called PlaylistManager, so callers and readers can find and use it naturally.

Right now the test helper Host builds its PLAYLIST broadcast prefix from the long-named class's getPackagePrefix(). Its constructor also clears state by calling setCurrentPlaylist(null) on that class. The name is unclear and repeats everywhere the service is touched. I'm renaming the class itself to PlaylistManager, moving its source file to match, and updating every reference. Inside the class that covers the constructor and its IntentService worker name, the explicit component in createLoadIntent, and the static currentPlaylist accesses. Outside it, Host, PlaylistManagerTest and StartApp need updating. A type alias or wrapper is not an option in Java, so a straight rename is the only clean route.

The action and extra string literals such as "com.sampledev.niemphatadida.PlaylistManager.extra.FILENAME" already say PlaylistManager, so the intent contracts stay unchanged. The manifest entry for the service probably names the old class and still needs a look. The existing tests should pass unchanged in behaviour. In particular, Host.PLAYLIST must still resolve to getPackagePrefix() + "broadcast.", and the current playlist must still be reset between tests.